Each download item in the video download list registers itself with EventBus when it is created and never unregisters. Rows that scroll away or are discarded keep receiving download events and stay reachable through the bus, which wastes work and leaks memory. A row should only listen for updates while it is actually on screen.

Right now the `DownloadItemHolder` constructor calls `EventBus.getDefault().register(this)`, and nothing in the holder ever calls unregister. Once a row leaves the window, or its adapter is thrown away, the holder is still referenced by the bus. It keeps handling download progress events for views that nobody sees. The holder has no lifecycle callback of its own, so the simplest hook is the item view's attach state. I'll add an `OnAttachStateChangeListener` to `itemView` that registers on attach and unregisters on detach.

Both directions check `isRegistered` first, because EventBus throws if you register an object twice. That check matters because the constructor registration stays as it is, so the first attach finds the holder already registered. A view can also attach and detach many times as it is recycled, so unconditional calls are unsafe. One thing to check is that nothing else unregisters these holders, such as a cleanup method in the adapter, so the flags stay consistent. A test should scroll a row off screen and confirm it no longer receives events. It should then scroll the row back and confirm it receives events again and no double-registration exception is thrown.